Several request and response bean classes in the home package carry a stray "2" suffix: ReclainInfoJson2, TopNewBean2, NewsListBean2. No unsuffixed counterpart is meant to exist alongside them, so the suffix just makes the code confusing and suggests a second version that isn't there. These classes should be renamed to their plain names, and every place that uses them should be updated so the app still compiles and behaves exactly as it does now.

In the reclaim info activity, loadReclaimInfo and cancelOrder each build a ReclainInfoJson2 and fill it in through setSystemOperationType, setOrderSn and, for cancelling, setUserId. The class is only a request body, and nothing about it calls for a "2". I'm renaming it to ReclainInfoJson, along with TopNewBean2 → TopNewBean and NewsListBean2 → NewsListBean, and moving each to a file matching its new name. This is purely a rename. The setters, field names and operation strings like "getReserveOrderBySn" and "cancelReserveOrderStatus" stay the same, so the serialized JSON should be unchanged. I'm keeping the "Reclain" spelling to limit the change to the suffix, even though it looks like a misspelling of "Reclaim".

Every reference has to move in the same change or the build breaks. That means the imports and constructions in this activity, plus HomeFragmentAdapter, ConsultAdapter and HomeFragment, including the ApiResponse3 generic arguments in the callbacks. The cross-referencing Javadoc in TopNewBean and NewsListBean about the NewContent/newContent key case also needs the new names. Field names and @SerializedName keys stay as they are, so Gson parsing is unaffected. It still needs a check for other usages such as reflection or ProGuard rules. A test should confirm the request JSON for both operations and the news parsing come out identical to before.